The image disk cache provider no longer compiles against the current DownloadCache and CacheSettingsFragment APIs. Cache-directory lookup and cache-size lookup both fail to resolve. The image download cache must build again, keep its location and its configured size, and still honour the 32 MB floor.

ImageCacheProvider builds the OkHttp Cache for images. It calls DownloadCache.getCacheDir(context, name, deleteOld) as if that were a plain static function. In DownloadCache, getCacheDir is declared as a Context extension inside the object, Context.getCacheDir(cacheDirName, deleteOldCache). So the call has to take the object's scope with with(DownloadCache) and be made on context. I keep the extension form instead of adding a non-extension overload, because other callers probably use it the same way. CacheSettingsFragment now exposes properties: getCacheDir itself reads cacheLocation, and SettingsFragment reads cacheSummary. So getSettings() should probably become the cacheSize property, and I still need to confirm that it carries sizeMegabytes.

The rest stays as it is: the "image-download-cache" name, deleteOldCache set to true, the max against 32 MB, and the conversion to bytes. ImageManager now calls ImageCacheProvider.invoke(), which matches the function-object shape. A test should check that the returned Cache uses the resolved directory and a size of at least 32 MB even when the setting is smaller.